The user-subscription helpers no longer build after the shared utilities moved under the `app` package: `isAnyOf` is still imported from the old `util` location. Some callers also ask for an account list's active accounts, its onboarding accounts, or a subscriptions set's product-to-subscription-id map as a function call (plain or extension, on a list or on the whole `UserAccounts`). Those accessors exist only as properties today, so those callers fail. The module should compile again and offer both forms, each returning exactly what the property returns.

Today this file imports `isAnyOf` from `util`, which no longer resolves now that utilities live in `app.util`, like the `app.di` and `app.util` imports elsewhere. That part is a one-line import fix. The filtering logic, such as `activeInternet` and `hasAnySubscriptionActive`, stays as it is. The other need is that callers want function forms of `activeAccountsAndSubscriptions`, `onboardingAccountsAndSubscriptions` and `productSubscriptionIdMap`. These are probably extension properties declared in this file. I'll add thin wrappers that only delegate to the properties, so there is a single source of filtering logic and no copied rules to drift.

The catch is the JVM. The getter of a top-level extension property `List<Account>.activeAccountsAndSubscriptions` compiles to a static `getActiveAccountsAndSubscriptions(List)`. A top-level function `getActiveAccountsAndSubscriptions(accounts: List<Account>)` would produce that same signature, and so would the extension function `List<Account>.getActiveAccountsAndSubscriptions()`. Both would clash with the getter and with each other. The same applies to `productSubscriptionIdMap` on `Subscriptions` and to the onboarding property. Renaming the Kotlin functions would change what callers type, so instead each colliding wrapper gets a distinct `@JvmName`. The `UserAccounts` receiver version takes a different parameter type, so it needs none. In Kotlin, the plain function taking a list and the list extension are called differently, so they don't conflict at source level.

Other code that imported `util.isAnyOf` still needs a look for the same package move. Tests should check that each wrapper returns a result equal to its property for a mixed list of active, onboarding and inactive subscriptions, and for an empty list. They should also check that the `UserAccounts` form matches calling the property on its `accounts`. Compiling the file at all shows that the JVM names no longer collide.